The JavaScript download bridge keeps listening for row-label events after the web page goes away. A stale instance can still try to report "installed" to a dead page, or crash when the package name or JS handler were never set. Stop listening when the page is destroyed, and never report completion without a package name and handler.

Right now `initRxbus` subscribes to `RxEventBus` for `RowLabel` events and throws away the returned `Subscription`. That means nothing can ever unsubscribe it. `onJsDestory` only removes the download listener from `DownloadManager2`. So every interface instance stays reachable from the bus and keeps reacting to events. Inside `onSuccessEvent`, `event.label.contains(mPackageName)` throws if `mPackageName` is still null. `mHandler.complete` fails the same way if no handler has been attached yet, which can happen when an event arrives before the JS side has called in.

I'll keep the `Subscription` in a field and unsubscribe it in `onJsDestory`, next to the existing listener removal. The null check there covers the case where subscribing never happened. I'll also require both `mPackageName` and `mHandler` to be non-null before checking `event.row == 0` and the label. I'd rather not try to tie the subscription to some other lifecycle hook, because `onJsDestory` is already the teardown point the callers use.

A test should check that after `onJsDestory` a posted `RowLabel` no longer reaches the handler. It should also check that an event arriving with a null package name or null handler does nothing and does not throw.